Every web resource looks up its template names and page titles using property keys and default values typed inline as string literals, such as "oas.template.base" with "oas.base.html.ftl". These strings are repeated across many resources, so a typo or an inconsistent default can slip in without anyone noticing. Each key and its default should be defined once and shared, with no change to rendered pages.

In AbstractOasResourceImpl, getAnnotationsHtml asks getPropertyUtil() for "oas.template.annotations.list", falling back to "oas.annotations.list.html.ftl", and for the base template "oas.template.base", falling back to "oas.base.html.ftl". Pairs like these appear again in AnnotationCountsByOntologyTermUriResourceImpl, the index, help, audit log, ontology manager and delete-ontology resources, and the test resource. The base-template pair in particular is copied into every HTML path. I plan to collect the property names and their defaults in a single class, OasProps. It will have PROP_ and DEF_ constants side by side, for example PROP_TMPL_BASE and DEF_TMPL_BASE, or PROP_TMPL_ANNOTATIONS_LIST and DEF_TMPL_ANNOTATIONS_LIST. Each call site then passes those constants to the same get(key, default) method. I am not moving the defaults into the property utility itself. Keeping the two-argument call shape leaves the lookup behaviour alone and keeps the change mechanical.

The main risk is changing a value by accident while moving it. Every constant must hold exactly the literal it replaces. Examples are "help/help_" for the help base, the "Ontology Annotation Services" index title, and "ontologymanager.delete.html.ftl" under the "oas.template.ontologymanagerdelete" key. Otherwise deployments with existing property files or with no overrides would behave differently. A test should check each constant against the old string, and check that an unconfigured index page still renders with the base template and default title.